The find-care search binding hand-rolls the same attach/detach bookkeeping for its search-term callback that other bindings repeat, and the already-attached case behaves differently from a later attach. The search term should be watched and shown consistently whenever the view is on screen, with simpler code.

Right now the binding registers `termCallback` on `viewModel.getSearchTerm()` immediately if `getRoot().isAttachedToWindow()`. It also installs an anonymous `View.OnAttachStateChangeListener` that adds the callback and runs `showTerm` on attach, and removes the callback on detach. The two paths differ: when the root is already attached, the callback is added but `showTerm` is not run on that branch. The same listener boilerplate appears in the challenge and add-phone bindings, which are being moved onto shared attach-scoped helpers on `PlainViewDataBinding` (`whileAttached` and `watchWhileAttached`). I want this binding on `whileAttached` too, rather than keeping its own copy.

I will use `whileAttached` with an attach action that adds `termCallback` and runs `showTerm`, and a detach action that removes it. The attach action then runs the same way whether the root is already attached or attaches later, so the already-attached case now also refreshes the term. The `distance` spinner wiring that follows stays as it is. A test should cover four cases. Binding while attached shows the current term. Binding while detached shows it on the first attach. Detaching stops updates. Reattaching picks up a term that changed while the view was detached.